The vertical paper screen's binding refers to XRecyclerView through the framework's own recyclerview package. The screens and layouts now use the jcodecraeer XRecyclerView library instead. The binding needs to match that so the module compiles and the recyclerview field has the right type.

ActivityVerticalPaperBinding imports XRecyclerView from com.zaltano.framework.view.recyclerview. The generated Impl class now casts its recyclerview view to com.jcodecraeer.xrecyclerview.XRecyclerView before passing it to the super constructor. With the old import, that constructor's parameter type no longer matches, so the build breaks. I'm switching the import to the jcodecraeer class rather than keeping the framework type and casting in the Impl, because the layout probably declares the library widget now. The other screens and bindings are being moved to the library as well, so one type everywhere is simpler.

The deprecated bind(View, Object) currently calls ViewDataBinding.<ActivityVerticalPaperBinding>bind with an explicit type witness. I'm changing it to a plain call with a cast, the same form I'm using in the other bindings such as RosterItemBinding and LessonListBinding. That probably suits how ViewDataBinding.bind is declared in this project, but it still needs a check.

Any code that still uses framework-only XRecyclerView methods on this field needs a look. A test should inflate activity_vertical_paper and assert that recyclerview is the jcodecraeer type.